The model classes that fetch and parse server responses use poor local names. Constructor parameters are written `mContext`, a prefix kept for fields. The arrays parsed from the response's "date" field have names like `jsonArray2` that say nothing about their contents. In UnionPayBillMode the two bill-fetching methods both parse that array this way, which makes the parsing hard to read and easy to misread. The code should read clearly across the model classes without any change in behaviour, so later maintenance is less error-prone.

In UnionPayBillMode the constructor takes a `Context` named `mContext` and passes it to `super`. The `m` prefix suggests a field, but it is only a parameter, which is confusing next to real fields like `mBillModeMap` and `mPayBills`. Both bill-loading paths take the last object of the response array, read its "date" entry with `optJSONArray`, and walk it with Gson into `UnionPayBill` objects. The first path clears `mPayBills` before appending and the second does not. The local holding that array is called `jsonArray2`, which only says it is the second JSON array in scope.

I am renaming the parameter to `context` and the array to `dateArray`, after the key it comes from. Neighbouring models such as SchoolLeaderMode, OneCardMode and BooksMode have the same "date"-array pattern under mixed names (`jsonArray2`, `JSONArray`, `jsonMarkArray`), and I am moving them to the same `dateArray` convention so readers see one idiom everywhere. Renaming the field-like names to match a project-wide rule is more work than fixing only the constructors, so I am limiting it to local variables, parameters and one method name. A rename is inside a single scope, so it cannot shadow anything or change the Gson parsing, the null and length guards, or the differing list handling between the two methods. OneCardMode also renames a public method, `setmCurPageNextIndex` to `nextPageIndex`, so its callers elsewhere need updating.

This is a pure refactor, so there is no new behaviour to test. The check is that everything compiles. Existing parsing behaviour should also hold: the first method still clears `mPayBills` before adding, and the second still appends.